When the app asks for an IM login for a user who is already logged in to IM, the completion callback never runs. Any caller that waits on that callback stalls, for example after a repeated login of the same account. The IM login should always call back, whether a real login is needed or not.

In IMLoginHelper's login path there is a conditional branch that performs the actual IM login and, in its completion handler, eventually runs the callback. When that condition is false, which is probably the case where the requested user is already the logged-in IM user, the code falls through and does nothing. The caller passed to login2 is never notified. I want a matching else branch that runs the callback directly when it isn't null. This keeps the already-logged-in path cheap and doesn't force a logout and re-login just to get a notification. The null check matters because callers may pass no callback. I still need to look at whether any caller relies on the callback not firing in this case, and whether the callback expects a particular thread.

In LaunchActivityTest I'll add a test that logs in by phone, calls login2 with the stored IM user sign and the same identifier twice, and waits on a separate flag for each call. The first wait pins down the normal login. The second one is the case that hangs today.